The premium message-restore flow has no test coverage, and the request screen fails on the way in. When the request screen sets up its "from" date picker, the lower bound it passes still carries the current time of day. That bound is later than the picker's own date for the same day, so the picker refuses it. A premium user should be able to request a backup of a date span and then restore those messages to the phone, with the senders' exchanges intact. A test should show that this works from start to finish.

Today the message-restore test covers only the ordinary path. Messages go up through backup/upload, get cleared, come back through backup/download, and the empty case shows its message. In setUp the account returned by Accounts.register goes straight into Accounts.signIn and is then dropped. Nothing later can use that user's username. The premium path, which runs through RequestPremiumRestoreMessageActivity and then PremiumMessageRestoreActivity, is not exercised anywhere in this class.

The request screen has a real fault. Where it builds mFromDatePickerDialog, it reads year, month and day out of calendarFrom and passes them to the DatePickerDialog. But calendarFrom still carries the hour, minute and second it was created with. The picker's own date for that day starts at midnight, so a bound taken from calendarFrom lands later than the picker's date, and the picker refuses it. I rebuild calendarFrom as a new GregorianCalendar from mYearFrom, mMonthFrom and mDayFrom, so the bound is exactly the start of that day. I could instead zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the existing Calendar. Rebuilding it from the three values already pulled out is shorter, and it makes the bound match the picker's date by construction. Both approaches use the default time zone, so the day itself should not move. I still need to check that nothing further down relies on calendarFrom keeping its time of day.

For the test, I keep the registered account in a field, me, so the premium test can address messages to its username. A second user, bob, sends two messages through the stub server's /stub/send. I then mark me as premium with Seeds.premium and an expiry of 2099-12-31, so membership cannot lapse while the test runs. The premium state is set directly by the test and never touches any purchase flow. Seeds.premium and the stub server's backup/chat, backup/fileinfo and split_download handlers probably have to exist or be filled in alongside this test. I still need to check those.

The flow itself has two halves. First I build the request activity and wait until myRequestRestore is enabled, because it probably only enables once the premium status and date bounds have loaded. I click it and wait for the confirm dialog to show. I press myPositiveButton and wait for the toast to read msg_premium_restore_request_accepted. That toast is the server agreeing to write the span into backup files. Then I build the premium restore activity, wait for tv_restore to be enabled, click it and confirm. Finally I wait until bodies() holds two entries.

The assertions pin down what matters. Both message texts come back, which shows the file-by-file restore put the messages back into the local database. The first row of DbExchange.getExchangeList(db) must have a non-empty user. If the restore wrote messages but never linked their exchange to the sender, the restored chat would show up without a partner. That check catches exactly that.

Edge cases I am watching are timing and ordering. Every step but the restore confirm waits on an observable state, meaning enabled buttons, a showing dialog, a toast text or a row count, and never assumes a fixed delay. The restore confirm goes through ShadowDialog.getLatestDialog, so it must be the dialog opened by tv_restore and not the earlier one from the request screen. The class comment gets one extra sentence describing the premium path, so a reader knows where the premium flag comes from and which server calls are involved.